The square-top grid adapter decides which privilege badge to draw on a work's thumbnail by comparing its privilege against bare integers: 1 draws the friends-only badge, 2 draws the only-me badge, and anything else hides the mask. The same comparison is repeated for the left, center and right cells. The numbers say nothing about what they mean, and the other adapters that draw these badges are being moved to named privilege values. This adapter should read the same way so a reader can tell which visibility level each badge stands for. Badge behaviour must not change.

In SquareTopAdapter, each of the three cells in a row (left, center, right) runs the same branch once the mask is made visible and the checkbox hidden. If userDiyInfo.getPrivilege() equals 1, the mask gets person_diy_privilege_friend. If it equals 2, the mask gets person_diy_privilege_myself. Otherwise the mask is set back to GONE. The logic is correct today. The problem is readability and consistency: 1 and 2 are unexplained literals, and the same values are being written as named constants elsewhere.

I'll use the constants on ArticleTypeInfo.DiyPrivilege, the same ones SquareAdapter, TimeLineAdapter and ListNewTopicDetailAdapter are switching to. In those files diy_friends replaces 1, diy_private replaces 2, and diy_public replaces 0. This adapter only tests for friends and private, so I'll use diy_friends and diy_private and add the ArticleTypeInfo import. Before relying on it, I need to check that these constants are ints holding exactly 1 and 2, so that the == comparison against getPrivilege() compiles and keeps the same result. If they were an enum or boxed values the comparison would break, so that needs a look.

The code itself suggests another option: pulling the repeated if/else-if/else into a helper that takes the mask ImageView and the privilege. That would remove three copies of the same block. I'm not doing it here. The sibling adapters are only swapping literals, and a structural refactor mixed into a naming cleanup makes the behaviour harder to verify by eye. Replacing the literals in place keeps every branch in the same order with the same drawables and the same else fallback, so the change can be checked cell by cell.

Edge cases stay as they are. Privilege 0 (public) and any unexpected value still reach the else and hide the mask, because the else branch is unchanged. A value that matches neither constant must not pick up a badge. That only holds if the constant values match the old literals, which is why checking them matters more than anything else here. The three cells must stay identical. A mismatch between them, such as center using diy_private where left uses diy_friends, would be easy to miss in a grid.

A test should pin down the mapping for every cell position. Privilege 1 shows the friend drawable with the mask visible. Privilege 2 shows the myself drawable. Privilege 0 and an out-of-range value leave the mask GONE. Separately, a small assertion that DiyPrivilege.diy_public, diy_friends and diy_private equal 0, 1 and 2 would catch any later renumbering that silently changes which badge appears in all these adapters.